The networking layer in the `app.net` package is hard to read and maintain. It refers to the HTTP client, Retrofit and Gson types by short, unclear names like `o`, `w`, `t` and `j`. It also builds them by writing straight into builder fields and calling positional helpers like `a`, `b` and `c`. Nobody can tell at a glance which timeout or interceptor list is being set. I want the API client and its interceptors written against the libraries' ordinary public API, so the code says what it does. Behaviour should stay as it is: same base URL, caching rules, timeouts and Gson conversion.

Right now `getRetrofit` builds one `Retrofit` instance lazily and keeps it in `cachedRetrofit`. It makes a `w.b_2` builder from a fresh `w`, adds the offline interceptor to a field called `e_3` and the online one to a field called `f`, then calls `a`, `b` and `c` with 60 seconds each. After that it constructs `w` from the builder. The Retrofit side calls `a(BASE_URL)` and runs `q.a` null checks on the client. It assigns the client into field `b`, wraps a `j` in `h.r.a.a_2`, appends that to list `d`, and finishes with `a()`. None of these names say what they mean. Only the comments tell a reader that the two interceptors go into separate lists and that there are three 60-second limits.

The fix is to use `OkHttpClient.Builder`, `Retrofit.Builder`, `Gson` and `GsonConverterFactory` directly and let their named methods carry the meaning. The comment says the offline interceptor rewrites requests and the online one rewrites responses, and that they go into different lists. So I keep the offline one as an application interceptor via `addInterceptor`, and the online one via `addNetworkInterceptor`. Swapping them would change when the 2-second max-age stamp applies relative to the cache. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, all at 60 seconds. Since every value is the same, the exact mapping of `a`/`b`/`c` does not change behaviour. The explicit `q.a` null checks can go, because `Retrofit.Builder.client` does its own checking. `build()` replaces the constructor-from-builder call and the final `a()`.

I am deliberately not restructuring beyond that. `plainRetrofit` stays declared. The lazy singleton stays, and so does the fact that the context passed on the first call is held by the offline interceptor for every later request. The `createOnlineCacheInterceptor` and `createOfflineCacheInterceptor` factories stay, but now return `Interceptor`.

This only compiles if the rest of the package moves with it. `OnlineCacheInterceptor` and `OfflineCacheInterceptor` have to implement `Interceptor` with `intercept(Chain)`, using `chain.proceed`, `CacheControl.Builder.maxAge`/`maxStale`, and `header`/`removeHeader`. `ApiService` needs `@FormUrlEncoded`, `@POST`, `@Header`, `@Field` and `Call`. Response models need `@SerializedName`. The Gradle dependencies for okhttp3, retrofit2, the Gson converter and Gson probably still need a look to confirm that the public artifacts are what resolve. Any callers that used the old short type names also need checking.

A test should pin down four things. Calling `getRetrofit` twice returns the same instance. The base URL matches `BASE_URL`. The client's application interceptors contain exactly the offline one, and its network interceptors contain the online one. Connect, read and write timeouts each equal 60 seconds. Interceptor tests with a mock chain should check that responses get a `max-age=2` Cache-Control header, and that disconnected requests get a 30-day `max-stale` header while connected ones pass through unchanged.